The transaction detail screen still takes its category extra as the old `CategorySchema` DTO. Meanwhile the rule screen and the category fragments are moving to the shared model types under `app.model2` and `app.vo`. Callers that already hold the new `Category` model cannot open transaction detail without converting back to the old DTO, and the category type is inconsistent across screens. The transaction detail screen should accept and expose the same `Category` type the rest of the app uses.

Right now `TransactionDetailActivity` declares `category` as `CategorySchema?` and reads it lazily through `CategoryExtra`. That delegate casts `intent.extras.get(EXTRA_CATEGORY)` to `CategorySchema?`. The companion's start helper also takes a `CategorySchema?` parameter, defaulting to null. `RuleActivity` is switching the same kind of delegate and start parameter to `app.model2.Category`. So a category passed between these screens should be one type. Otherwise the activity gets a `ClassCastException` when another screen puts a `Category` into the extras.

The straightforward fix is to replace the import and retype the property, the start parameter and the cast in `CategoryExtra`. I'm not adding a conversion layer, because the other screens are doing a plain swap too. The cast is nullable, so a missing extra still yields null. The catch is the bundle: `get(...)` only works if `Category` is `Serializable` or `Parcelable`, the way the old DTO presumably was. I need to check that `Category` supports this.

I also need to check every caller of the start helper and every reader of `category` inside the activity and its view model. Any field names that differ between the two types will break there. A test should open the activity with a `Category` in the extras and assert that `category` equals the one passed in. It should also assert that `category` is null when the extra is absent.